Many UI tests press buttons and icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, behind a closed drawer, or not yet laid out. A test can then pass while the screen is actually broken. I want every test that presses a view by id, including the woman calendar tests, to press it the way a user would, and to fail with a clear message when the view cannot be tapped.

Right now the woman calendar tests open the calendar from the drawer item, press the add-event icon, the cycle duration icon and the chart by calling performClick() on each view found by id. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. The same pattern appears across the suite: the user data, passport update, wards, calendar, forecast, dispanserisation, ESIA login, drug search, info for doctor and file viewer tests. So a regression that hides or disables one of these controls would go unnoticed. Text-based presses already go through Screen.click, and id-based presses should get the same treatment.

I plan to add one shared helper, Screen.tap(view), and route all of these calls through it. It should assert that the view is non-null, shown, and enabled before it clicks, and it should report which view failed. Making the checks inline at each call site would repeat the same assertions dozens of times. Wrapping only the views I suspect would leave the rest unchecked. One helper keeps the call sites a one-line swap. Where a test targets a nested child, such as viewIcon inside itemViewCycleDuration or btnEdit inside viewEditDiseases, the helper receives the child itself, so the check applies to what is really pressed.

There are a few edge cases. In openWomanCalendar the drawer opens with animation off and the tap follows immediately, with no idle in between. I need to confirm that itemViewWomanCalendar already counts as shown at that point, or the new check will fail there. chartView is a custom view, so I should verify it is clickable and enabled in the statistics state. A null view should fail with a readable message rather than a bare NullPointerException.

Behaviour of the tests should otherwise stay the same. The waits and assertions that follow each press do not change. Every spot in the other test classes needs the same swap, and I should search the test sources for any remaining direct performClick() calls. The helper's own guard should be pinned by a small test: tapping a gone or disabled view must fail, and tapping a visible, enabled one must reach its listener.